When building the store catalog fails partway with an exception, the failure is only logged. The store still counts as initialized because its last-update time survives, and nothing records that the attempt ended badly. Separately, when installing a downloaded store item reports failure, the item is still added to the store as if it had succeeded. Failed initialization should leave the store uninitialized and marked as errored, and a failed install should stop before the item is added.

Right now `initialize` wraps the catalog replacement in a try block whose catch only logs the message and prints the stack trace; the finally clears the initializing flag. The saved hash stays old in that path, but the value under `getPrefixLastUpdate()` is left alone, so whatever decides "initialized" from that setting keeps treating the store as ready with a half-written catalog. I want the catch to set `_endsWithError` to true and write null into the last-update setting. That write can itself throw, so it gets its own try/catch that logs and swallows, so the outer method still completes quietly and the finally still runs. `_endsWithError` must be reset to false at the start of each attempt, right after `setInitializing(true)`, so a later successful run clears an earlier failure. I need to check how and where the field is declared and read elsewhere. I'll also update the method comment to describe the new error behavior.

In the download callback, `onInstall` returns a nullable Boolean that is currently ignored before `addFromStore` runs. I'll return false only when it is non-null and false, so null keeps today's behavior of continuing. Tests should check three things. After an exception in initialize, the error flag is set and the last-update setting is null. A clean run after that clears the flag. When onInstall returns false, addFromStore and onAddFromStore are never called.